When the loyalty history request gets back a body that is not JSON, such as a proxy's HTML error page, the loyalty screen fails instead of telling the user anything. It should treat that answer like any other failed or empty one and show the same message the user sees when there is no loyalty history. This keeps a bad network answer from breaking the screen.

In LoyaltyFragment's result callback, any result other than the string "Exception" goes straight into Gson's fromJson as a LoyaltyResPOJO. A body like an HTML page makes Gson throw JsonSyntaxException, which nothing catches. The screen probably crashes, and it never reaches the branch that handles a failed answer. That branch already exists. When resPOJO is null or its status is not "TRUE" (compared without regard to case), the code presumably shows txt_message_loyalty. So the smallest fix is to catch JsonSyntaxException around the parse, leave resPOJO null and let the existing check fall through. I don't want to add a separate error path or a pre-check on the body, because that would duplicate the handling the null check already gives. One risk remains that I won't widen here: a JSON body with no status field would still hit a null getStatus().

For the test, I'll extend the existing loyalty test in AccountTest. It starts a local HttpServer that returns an HTML "Service unavailable" page with status 200, and points WebAPIRequest's server property at it. Then it goes back and reopens the loyalty screen, and waits until txt_message_loyalty is visible. After that it stops the server.